The canary feature definitions no longer build. They still read the canary experiment names from fields that the monitoring configuration does not have anymore. The configuration now carries prelogin and postlogin page labels. The pre-login and post-login canary experiments should use those labels as their names, so the module compiles and the canaries are evaluated under the intended names.

CanaryDVs builds two boolean DV.Experiment values, preLogin and postLogin, both defaulting to false. It names them from monitoringConfig.preLoginCanaryExperimentName and postLoginCanaryExperimentName. MonitoringConfig in DynamicValues now declares only storeIdKey, preloginPageLabel and postloginPageLabel. Those two name fields no longer exist, so this class no longer compiles. The fix is to point each experiment at the matching label. I could have brought back the old field names on MonitoringConfig as extra properties. That would add a second source of truth to a data class that callers fill through configure, so I'll follow the config as it now stands.

Callers that build MonitoringConfig probably need to pass the page labels instead of the old experiment names, and I should check them. The defaults and the KDoc wording stay as they are. A test should build CanaryDVs from a MonitoringConfig with distinct prelogin and postlogin labels. It should assert that preLogin carries the prelogin label, that postLogin carries the postlogin one, and that the two are not swapped.